A program session, one that groups other sessions, has no way today to hold the sessions beneath it. Code that builds or walks a program's structure cannot attach sub-sessions to their parent or read them back. A program session should carry its child sessions in order and let callers read or replace that list.

LearningSession today holds its SessionItem entries in a final list, but nothing relates one session to others below it. I want a list of child LearningSession objects next to the items, with a getter and a setter. I start it as an empty ArrayList so callers never see null for a session without children. Unlike items, I leave the field non-final because the setter has to replace the whole list. That means a caller may still pass null, and code walking children should probably not assume a non-null list. I make the accessors final, matching getOffering. RequestContext also moves package, so the import here has to follow it to com.lorlator.appl.context.

One edge case is cloning. The class implements Cloneable, and a shallow clone would share the same children list between original and copy. I still need to check clone() for how items are copied and decide whether children should be copied too. A test should pin that a new session has an empty, non-null children list, that setChildren replaces it, and what a clone does with it.